The analytics tracker chains reactive streams through single-letter methods such as a, g and c, so nobody can tell what the consent filter or the purchase sync subscription does. Readable RxJava operator names are wanted so the code can be reviewed and kept working.

In AnalyticsTracker the consent stream from consentManager.observeEasyState() goes through a, then g, then c. The comment says the predicate rejects state 0 and that tracking only happens inside the callback. That matches filter on integer != 0, then firstElement, then subscribe. The purchase sync calls c on getUnprocessedPurchases(), which is subscribe with syncUnprocessedPurchases as the consumer. BannerLoader gets the same renaming (concat, firstElement, subscribe, asSingle, asMaybe), so the project-wide move is to the real operator names and not local wrappers.

The callback bodies stay untouched, so the consent-key overwrite and the "applies" value keep their current behaviour. I keep the same operator order so there is still a single emission, only the first non-zero state. The types these calls return, and whether they resolve against the RxJava version in use, still need a look. A test should check that a 0 state sends nothing and that only the first non-zero state is tracked.